The downloading screen builds its request for all video IDs with a bare `0` as the HTTP method. Nobody reading the code can tell that this means GET. The request should state its method by name, so the code is readable and stays correct if the method codes ever shift.

When no refresh is pending, the fragment builds a `GsonRequest` for `VideoAllIds`. It formats `ApiUrls.VIDEO_ALL_IDS_URL` with the signed-in user's session ID, passes a literal `0` as the first argument, and adds the request to `RequestManager` with the fragment as its tag. Volley's `Request.Method.GET` is 0, so the request already goes out as a GET and nothing changes at runtime. The trouble is only that the magic number hides the intent and ties the code to Volley's internal numbering.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead. I'm not adding a local constant or a wrapper, because Volley already provides the named value, and other call sites can probably use the same constant. Those other call sites still need checking for bare integers. The URL, listeners, null headers and fragment tag stay exactly as they are. There is no new behavior to test; at most, a test can confirm that the built request's `getMethod()` equals `Request.Method.GET`.